The upgrade landing screen's outputs are plain Parcelable, so the coordinator cannot handle them the same way it handles other screens' outputs, which now use the coordinator's own parcelable contract. The fragment also calls the confirm dialog helper with callback parameter names that no longer fit it. Bring this screen in line so it compiles and routes Continue and Close correctly.

Right now UpgradeLandingOutput extends android.os.Parcelable directly. Its cases are ContinueClicked and CloseClicked, and any others in that part of the file. Other output types are moving to app.coordinator.ViewStateParcelable, for example DisconnectAccountOutput, StatementsListOutput and RaltaRelOutput. The coordinator probably expects that type. I plan to switch the base interface to ViewStateParcelable using its full name. That keeps this edit small. The android.os.Parcelable import may then be unused and needs a check. The @Parcelize data objects should keep working, assuming ViewStateParcelable extends Parcelable.

The call to ConfirmDialogs.showConfirmDialog passes onContinueCallback and onCancelCallback. I am renaming these to onContinueClicked and onCloseClicked, which are probably the names the helper now declares. I still need to confirm that signature. The order inside the Continue lambda stays the same: trackEvent fires before sendOutput, so the tap is recorded before the coordinator moves on. A test should check that Continue logs the tap event and then emits ContinueClicked. It should also check that Close emits CloseClicked and logs no tap event.